Parsing a waterfall file from JSON crashes when `fromThemeUserId` is empty or not a number. The parse should treat such an id as having no source user, so the file is not marked as deleted from its theme and loading continues.

Right now the parsing code reads `fromThemeUserId` as a string into `mFromThemeUserId`. It then calls `Integer.parseInt` on it directly inside the condition that sets `mIsFromThemeDeleted`. If the server sends an empty string or any other non-numeric value, `parseInt` throws `NumberFormatException`. That exception escapes the parse, probably dropping the whole file or list, even though the only intent is to check whether a source user id above 0 exists.

I'll parse the id into a local int first and fall back to 0 on `NumberFormatException`. A non-numeric id then simply counts as "no source user", and the existing rule is unchanged: deleted only when the id is greater than 0 and `mFromThemeNodeId` trims to empty. I keep `mFromThemeUserId` as the raw string so other users of it aren't affected. `getString` on a missing key is a separate concern I'm leaving alone. Tests should cover four cases: an empty id, a non-numeric id, a positive id with a blank node id (still deleted), and a positive id with a real node id (not deleted).